The helper that formats byte sizes, units and dp-to-pixel values has a vague name and inconsistently named methods (for example both `dipToPx` and `dpToPx`). It should be renamed so its role and methods read clearly at every call site. What users see must not change.

When the scan finishes, this listener refreshes the UI and posts `ShowResultRunnable`. It turns off loading on the expandable list. It then fills the stats task: the time field gets the total size formatted by `DisplayUtil.formatSize`, and the size field gets the elapsed milliseconds. The comment documents that swap. The only thing I am fixing is the helper's identity, not its output. So here I just point the `formatSize` call at the renamed helper class. The method keeps the name `formatSize`, and I leave the swapped time/size fields exactly as they are, because altering them would be a separate behaviour change.

The rename touches every caller together. That includes `SizeCountDownTimer`, `ShowResultRunnable`, `OpenResultRunnable`, `ProgressUpdateRunnable` and `ItemAdapter2`, along with other files still to check. In those callers the methods get clearer names: `sizeUnit` becomes `getSizeUnit`, `sizeNumber` becomes `formatSizeNumber`, `cleanSizeNumber` becomes `formatSizeTruncated`, `scanSizeNumber` becomes `toSizeValue`, and `dipToPx` becomes `dpToPx`. Any caller left on the old name breaks the build or leaves the helper split in two, so I search the project for every reference. A test should check that the formatted size and unit strings come out the same for the same inputs, including values just above and below 1048576. It should also check that the build compiles with no old references remaining.